The permission checklist tests do not test what they claim. After tapping the Bluetooth row, the test refreshes the marks by calling the permission check itself, so it never shows that the checklist reacts when the system reports Bluetooth turning on. The back-press test builds an unrelated second page instead of checking the page that opened the checklist. The file also holds a skin-repainting test for the detail page's floating button, which has nothing to do with this checklist. The tests should exercise the real signals and stay on the checklist's behaviour.

Today `openFromPermissionCheck` builds a `TwsSettingSoundActivity` as a local `host`, calls `PermissionUtils.updateInfo(host)`, checks that the next started activity is `BluetoothActivity` with `sFinishApp` set, and builds that activity from the intent. The host reference is dropped once the helper returns. The Bluetooth step then clicks the fourth row, asserts that the adapter is enabled and that `sHadOpenBluetooth` is set, calls `PermissionUtils.updateInfo(activity)` by hand, idles the main looper, and expects the check mark plus `sFinishApp` going false.

The problem with that manual call is that it pushes the state change into the checklist from outside. If the checklist stopped listening for Bluetooth state changes, the test would still pass, because the test itself triggers the refresh. A user who turns Bluetooth on sees the screen update only because the system sends `BluetoothAdapter.ACTION_STATE_CHANGED`. So the test should send that broadcast through `mApp.sendBroadcast`, with `EXTRA_STATE` set to `STATE_ON`, then idle the looper and keep the same assertions. I am fairly sure the activity or `PermissionUtils` registers a receiver for this action, since the mark is supposed to follow the system. I still need to confirm that it reads `EXTRA_STATE` and does not just re-query the adapter. Setting the extra to `STATE_ON` works either way, because the shadow adapter is already enabled by the click. I do not want to fire `ACTION_STATE_CHANGED` with some other state. That would test a path nobody asked for.

The back-press test currently builds an extra `TwsSettingSoundActivity` called `other` before opening the checklist, and asserts that it finishes. That extra page has no part in how the checklist was reached. The page that actually matters is the one `PermissionUtils.updateInfo` was called from. So I will keep the host in a field, `mHost`, set it inside `openFromPermissionCheck`, and assert `mHost.isFinishing()` after `onBackPressed`. This ties "closes every page" to the real opener. Because `sFinishApp` is static, the finish-all behaviour probably walks some app-wide activity list. If that list is kept in `MyApplication` or similar, I need to check it is reset between tests in `setUp`. Otherwise a stale host from an earlier test could make the assertion pass for the wrong reason. The field is set in every test that calls the helper, so no test reads a null or stale `mHost` within its own run.

The skin test, `theLoadedSkinRepaintsPagesAndDialogs`, checks `SkinCompatManager` repainting text and a `CommonDialog` background with the "_legion" colours. Its own doc comment says it is about the detail page's floating button. It only borrows the checklist as a convenient page. It does not belong in a test class documented as covering the permission checklist, so I will drop it here, together with the `firstText` helper that only it used. I will not rewrite it against a different page in this same file.

With those gone, several imports have no users: `GradientDrawable`, `TextView`, `CommonDialog` and `SkinCompatManager`. `ViewGroup` is probably still needed by the row-finding code used elsewhere in the file, so I will check that before removing anything else.

In the end, the Bluetooth test should pin down that the system broadcast alone, with no direct call into `PermissionUtils`, turns the fourth row's icon into `R.mipmap.ic_sound_check` and clears `sFinishApp`. The back test should pin down that pressing back while something is missing finishes both the checklist and the page that launched it.